On the first search after the app starts, typing the name of a folder that holds photos, such as "Camera", shows no album result, even when that folder appears among the albums. Album matches show up only after something else has filled the album cache. A user's first search should list matching albums, and a test should hold this in place.

In AlbumSearchResultAssembler, assemble calls keywordCacheManager.updateAlbumSetCache() only when keywordCache.albumEntrySet is already non-null. The next check then skips the whole album search when the set is null. On a fresh start the set is probably null, so it never gets built here and no album results come back. The intent is clearly the reverse: build the set when it is missing. So I flip the guard to albumEntrySet == null, keep the later null check, and fix the comment. If the build still leaves the set null, the album search is still skipped as before. I am not adding a refresh each time the set exists. Whether other code already keeps that set up to date still needs a look before I lean on it.

The test in SearchActivityTest pins this down. It marks the camera folder as shown through AlbumAllowListConfig.addUserSetToShow, using the lower-cased path's hash code, as the albums tab records each folder it finds. It then opens search with one photo and types "Camera". It polls up to 40 times until the album result type header appears, and fails with "no album result shown" if it never does.